The "wait for notification" time in the BLE write-and-wait stats is computed wrongly and shows nonsensical values. It should show the real time in milliseconds between the end of the last written chunk and the first notification, so latency diagnostics can be trusted.

In the doOnSuccess handler, waitForNotificationTime is computed as notificationResult.firstNotificationReceivedTime minus the millisecond conversion of chunk.writeStartTime plus chunk.writeTime. The code converts only the write end from nanoseconds to milliseconds, so the first timestamp probably stays in nanoseconds, the same unit as the System.nanoTime-based total. Subtracting milliseconds from nanoseconds mixes units, and the result comes out near the raw nanosecond value rather than a real gap.

The fix is to take the difference between firstNotificationReceivedTime and the write end (writeStartTime plus writeTime) entirely in nanoseconds, then convert the result once with TimeUnit.NANOSECONDS.toMillis, matching how the "Total Time" line is built. I should confirm that firstNotificationReceivedTime really is a nanoTime value before relying on this. A test should feed known nanosecond timestamps and check that the reported wait equals their difference in milliseconds.